The registration activity, like several other activities, fragments and list adapters in the app, still casts every `findViewById` result to its widget type. It does the same with the USB device it reads from the permission broadcast through `getParcelableExtra`. These casts are noise. The IDE and lint flag them as redundant, and they clutter the view setup code. The goal is for view lookups and the USB extra to read cleanly, without explicit casts, across the codebase. Behaviour, the layouts used and which views are bound to which fields must all stay exactly as they are.

In `onCreate`, this activity looks up its buttons (`btnOpen`, `btnclose`, `btnEnrolTem`, `btnGenTem`). It also looks up the finger image buttons `ImageFinger1`–`3`, the radio buttons `ChkFinger1`–`3`, the `txtname` edit text, and the status, image and hidden edit-text views. Each lookup goes through `findViewById` with an explicit cast. The USB permission receiver likewise casts `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. With the support library/SDK level the project probably builds against, `findViewById` is declared generically, returning `<T extends View> T`. That makes the casts redundant, and the target type is inferred from the assignment. `getParcelableExtra` is generic in the same way, so that cast is also unnecessary.

The cleanest fix is to drop the casts and let type inference do the work. I don't want to switch to view binding or a helper method here. That would change how views are wired and widen the change far beyond what's needed. Every site already assigns straight into a typed local or field, so inference always has a target. No call here is used in an expression context where the generic type would fall back to `View`. If any such spot exists elsewhere, for example a lookup chained into a method call, it needs a look before removing its cast.

Runtime behaviour does not change. The cast still happens implicitly at the assignment, so a wrong ID would still fail with a `ClassCastException` just as before. The `device` local in the receiver stays unused, and the `getBooleanExtra` result is still discarded. This is a pure cleanup, and I'm not fixing that here.

The same pattern should be applied consistently elsewhere. That covers `AttendanceActivity`, `EmployeeAdapter`, `TimesheetAdapter`, `OverTimeAdapter`, `Send_Email_Activity`, `My_Passwordupdate`, and the receiver in `Fingerprint`, so the code base reads uniformly. Other activities and fragments probably need the same sweep. There's no new logic to test. The meaningful check is that the project compiles with the generic signatures. A smoke run of the registration screen should confirm that every view resolves and the finger buttons and radio buttons bind as before.